When a player runs a delayed clan teleport (to the HQ, the vault or the rally point) while an earlier one is still counting down, the earlier countdown keeps running. The player then gets teleported more than once. Only the most recent request should go ahead.

Each of the three teleport branches in Clan schedules a delayed task with a delay of 20L * tm ticks. It then stores the returned id in tasks under the sender's name. A repeated request just overwrites that map entry. The older scheduled task is never cancelled, so it still fires and teleports the player. Its id is now lost, so nothing else can cancel it either. The simplest fix is to cancel any existing task for sender.getName() through Bukkit.getScheduler().cancelTask before putting the new id. I'll do the same in all three branches, because they share one map. A pending HQ teleport is then replaced by a later vault or rally request, which seems correct.

It would be worth looking at whether the task bodies or any movement-cancel logic remove their own entry from tasks when they finish. Cancelling an id that has already run should be harmless. A test should issue two requests in a row and assert that only one teleport happens, to the second destination.